The login/register screen misbehaves in several ways. When Alipay authorisation is refused or comes back without an auth code, the screen still tries to log in with whatever it got, or crashes on an empty result. It should quietly send nothing and stay put. An Alipay login made after an SMS-code login is handled as the wrong kind of login. When the server says the user's real-name details are incomplete, the loading spinner stays up behind the information dialog. Leaving the screen leaves the area-event subscription and the countdown timer running. All of these should be fixed.

Today the Alipay authorisation callback in onResult only checks that the context from ctxRef is still alive. It then reads "auth_code" straight from the bundle and builds a request with type "2" and that code. If the SDK hands back a null bundle, this is a null dereference. If authorisation is refused and the code is missing or empty, a login request still goes out with a null or empty code. The accompanying test states the wanted outcome: after tapping the Alipay button on a refusal, the count of sent requests stays the same, the screen is not finishing and the login state stays false. So I will guard on a non-null bundle and a non-empty auth_code with TextUtils.isEmpty, and send nothing otherwise.

The second problem is loginType. doLogin resets it to "1" and doVerifyLogin sets "2", but the Alipay path never touches it. After an SMS-code attempt, an Alipay login therefore reaches updateData and the event handling still marked "2". The existing comment in doLogin says as much, since the Alipay path leaves the field at its last value. I will set loginType to "1" inside the guarded Alipay branch, before the request is built, and change both comments so they name the Alipay login as a second place that sets "1". I could pass the type through the request instead, but the field already drives updateData and the event, so setting it at the same point doLogin does is the smaller change.

Third, in the onSuccess branch where advertRealPersonEntity.getIsReal() is "0", the code skips the user-info request and shows informationPerfectAlert directly. Nothing dismisses the loading shown before the login call, so the spinner sits under the dialog. The other branch probably dismisses it once the user-info reply arrives, though that is worth a look. Calling dissmissLoading() before showing the alert covers the "0" case.

Fourth, teardown. registerRxBusEvent subscribes to AreaEntity events, but the Disposable is thrown away; CheckResult is just suppressed. The subscription therefore outlives the fragment and can call back into a dead view. I will keep it in a field and dispose it in the teardown method that already unregisters from EventBus. I will also call stopTimer() there and null out mCountTimer, so a running verification countdown does not tick against a destroyed view. I should check that stopTimer copes with a timer that was never started. The dispose call needs its own null check, because registration may not have happened.

For tests, the Alipay refusal case should prove that no request is sent, the activity is not finishing and no login state is stored; the test's settle() calls around the tap make that count reliable. Further useful checks are that an Alipay login after a verify-code attempt runs the password-style path, that the loading indicator is gone once the information dialog appears for isReal "0", and that destroying the screen stops area events from reaching it.